The register-representative-details binding can receive its fragment but offers no way to read it back. It also has no listener variable, even though layouts and callers need to set one, and read it back later, the same way they do the fragment. Other binding classes have the same gap. Without a readable fragment and a listener, layouts that bind against them and code that asks the binding for them do not work.

Right now FragmentRegisterRepresentativeDetailsBinding declares a public `fragment` field and an abstract `setFragment`. There is no getter and nothing annotated `@Bindable`, so it does not behave like a regular data-binding variable. It has no listener at all. I'll follow the usual binding shape: a protected `@Bindable` `mFragment` with `getFragment`, and a protected `@Bindable` `mListener` with an abstract `setListener` and `getListener`. I'm not reusing the existing public `fragment` field because the other bindings I'm touching use the m-prefixed protected field plus getter, and keeping them alike matters more. I'm leaving the old field alone for now. Whether it stays alongside `mFragment` still needs a look.

The Impl class needs a `setListener` override that stores the value in `mListener`. I also have to check that the Impl's `setFragment` writes `mFragment`, or `getFragment` will keep returning null after a set. The TDS dialog binding gets the same pair of variables. A test should set each variable and assert the getter returns that same instance, and it should also check that both getters return null before anything is set.